Two helpers in MKCommonUtil have local variable names that mislead readers. getMetaValue looks up any manifest meta-data key, yet its result variable is named as if it were always an API key. extractZipComment reads the file through a FileInputStream, yet the stream variable is named as if it were a random-access file. The names should describe what the code actually holds, so future readers aren't misled. Behaviour must not change.

Right now getMetaValue keeps its result in a local called apiKey. It returns null when context or metaKey is null. Otherwise it reads the application's metaData bundle and fetches metaData.getString(metaKey) into that local. A NameNotFoundException is swallowed. The method is generic, so the name apiKey is a leftover that suggests a narrower purpose. In extractZipComment the local raf is a FileInputStream, not a RandomAccessFile. The method skips to the last min(fileSize, 65536) bytes, reads them into a buffer and passes the count to getZipCommentFromBuffer. The finally block null-checks and closes the stream.

I'll rename apiKey to metaValue and raf to inputStream, touching only the declarations and their uses. I'm deliberately not restructuring anything: no try-with-resources, no real RandomAccessFile, no change to the empty catch. Any of those would alter behaviour or exception handling, and that's beyond a naming cleanup. These are locals, so no callers or other files need changes. I just need to make sure every reference is renamed, including the skip, read, null check and close. Existing tests of both methods should pass unchanged. If I add one, it should check that getMetaValue still returns the stored string (or null for null inputs), and that extractZipComment still returns the same comment for a known zip.